The waiter code that looks up other homes still casts every result of WaiterFactory.getWaiter to the interface it just passed in, for example (GoodsDeliveryTaskHome) WaiterFactory.getWaiter(GoodsDeliveryTaskHome.class). The lookup is now typed by its class argument, so these casts are redundant. They clutter the code, draw unnecessary-cast warnings, and hide the places where a cast is really needed. The transfer note waiter's lookups should read without the redundant casts, in line with the transfer plan waiter and the transfer note frame's stub lookups. Behaviour must not change.

The transfer note waiter gets its collaborators through WaiterFactory.getWaiter and casts each result to the interface named in the class literal. This happens when fetching a new TFN_NUM from SysRefNumberHome, when attaching the EigenStringHome resolve listener before saving TFN_BXI rows, and when getting GoodsDeliveryTaskHome and GoodsReceivingTaskHome in both the suspend/resume path and sync. It also happens in the pending-stock registration, which picks AssortedStockHome when BXI_ENABLED is set and StockHome otherwise. Since getWaiter now returns the type of its Class argument, each of these casts restates the same type.

My plan is to delete the outer interface casts and keep everything else. The assignments to typed locals stay as they are. In the SysRefNumberHome call and the EigenStringHome call, the method is invoked directly on the lookup result. The transfer plan waiter and the frame's RMIProxy newStub calls are being cleaned the same way, so the code base ends up consistent. I'm not adding a helper or caching the homes in fields. That would change when lookups happen, and the point of this work is to touch no behaviour.

One cast has to stay: the (String) on the result of fetch("TFN_NUM", ownerId, 1). Its return type is probably Object, and I only want to remove casts on the getWaiter result. I'll leave the (Object[]) casts on key and the (String) on ((Object[]) key)[1] alone as well, because key is an untyped Object. Operator precedence matters here. With the parentheses around the cast gone, (String) WaiterFactory.getWaiter(...).fetch(...) casts the result of fetch, not the waiter. That is what the old code did, so the meaning is unchanged.

The lambdas in call(m -> ...) capture delivery, receiving and stock. Those locals are still assigned once, so they stay effectively final and the lambdas compile as before. Inside the two branches of the stock registration, the two differently typed locals named stock still live in separate scopes.

Everything depends on getWaiter's signature actually being generic over its Class argument. If it still returned Object, none of this would compile, so I need to check the factory's declaration rather than assume it. I should also scan the rest of this file for other getWaiter casts that are outside the areas I'm editing, so the cleanup is complete.

No new test logic is needed, because this changes types only. The check is that the module compiles without unchecked or unnecessary-cast warnings at these sites. Existing tests that create a transfer note should still pass, covering both the generated number and a number taken from the key. So should tests for suspend/resume and sync against the delivery and receiving tasks, and for pending-stock registration with BXI enabled and disabled. They should produce the same records and task calls as before.